When a user changes their username in settings, the "username changed" confirmation appears immediately, even if the profile update later fails. A failed update therefore looks like a success, and the user has no idea their new name didn't save. The success message should only appear once the update has actually gone through. If the update fails, the user should see the generic "oops" notification instead, and the failure should be logged. On failure, the app should not go on to write the new name to the realtime database.

Right now the click handler starts `user.updateProfile(...)` and attaches an `OnCompleteListener`. Then, still on the click path, it shows `SettingsNotification.makeText` with `settings_change_username_ok` at a 2500L duration. The existing comment says so directly: the toast appears before the profile update completes. Inside the listener, `onComplete` never checks `task.isSuccessful()`. It always writes `name` into `users/<userName>` through `master.updateChildren` and carries on with the auto-login logic. The surrounding `try/catch` only sees exceptions thrown while building or starting the request, so async failures go completely unhandled.

My fix puts the outcome inside the listener. At the top of `onComplete`, I check `task.isSuccessful()`. If it failed, I log `task.getException()` with Timber, show the `oops_notification_title` and `oops_notification_desc` notification, and return early, which also skips the database write. On success, I show the existing OK notification right after `updateChildren`. I considered keeping the toast in the click path and guarding it with some flag, but that can't work because the result doesn't exist yet at that point. The listener is the only place where it's known.

Because the callback may fire after the dialog is dismissed or detached, I shouldn't call `getActivity()` or `getString()` inside it. I'll capture the application context before making the request and resolve all strings from it. The name written to the database is still read from `renameTextbox` when the callback runs, as it was before. A test should pin down three things. A failed task shows the oops notification and leaves the database unchanged. A successful task updates `name` and shows the OK notification exactly once. Nothing is shown before the task completes.